When a saver opens the savings account and has a milestone they have not yet seen, the milestone should appear in its own dialog, not as a line of text on the account screen. That dialog should show the heading ("You have saved £150"), the message, a Share button and an OK button, and tapping OK should close it. Today the milestone dialog fragment's injection base is wired to helpers other than the Hilt runtime, so the dialog does not work as an injected screen. Savers should see and dismiss their milestone, and the account details behind it should stay correct.

Hilt_HtsMilestoneDialogFragment is the injection base for the milestone dialog. It does the expected things: it creates a component manager lazily behind double-checked locking, checks on attach that the context wrapper still belongs to the same activity, clones the dialog's inflater onto a fragment-scoped wrapper, and supplies a default view model factory. The trouble is what it delegates to. The component manager type is hilt.ComponentManager. The interface is hiltinternal.GeneratedComponentManager. The state check goes through b_2.v, whose name says nothing clear. The view model factory comes from AnalyticsTracker.wrapWithAnalytics. The get-context flag comes from ContextUtils.shouldDisableGetContext.

None of these is the Hilt runtime the generated component expects to talk to. So the fragment's component, its context wrapper and its view models are probably not the ones Hilt's graph provides. That fits the account test expecting to find the milestone in a dialog.

My fix is to point each piece at dagger.hilt directly. The field and accessor become FragmentComponentManager, and the class implements GeneratedComponentManagerHolder. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. The inflater is cloned onto FragmentComponentManager.createContextWrapper(inflater, this). The default factory comes from DefaultViewModelFactories.getFragmentFactory. In initContext, I create the wrapper through createContextWrapper rather than calling the FragmentContextWrapper constructor myself, and cast it back to ViewComponentManager.FragmentContextWrapper because the field keeps that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the local helpers and make them forward to Hilt. That would leave two layers that can drift apart, so I prefer the standard generated shape.

Two behaviours must survive the switch. First, a retained dialog reattached to a different activity must still trip the check, because findActivity unwraps the wrapper to its activity just as before. Second, onGetLayoutInflater must keep starting from super's dialog inflater, unlike ordinary fragments. The locking also stays as it is.

Other code has to move with this fragment. IxraDexMilestoneSeenObserver holds its second argument as a NavBackStackEntry. It uses Intrinsics for its null checks and CollectionsKt.firstOrNull to pick the milestone. It launches setMilestoneSeen with BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It now reads milestones from viewModel.sessionTracker.milestones, so I need to confirm that field is populated before the observer fires. I also still need to look at the code that shows the dialog and at the other generated bases, which probably use the same helpers.

The launch test should pin down the following. After tapping the savings row, the account fragment is on screen and the main texts still contain "£150", the monthly payment line and "Bonus so far: £75". The dialog's texts must equal exactly "You have saved £150", "Well done: your savings have reached £150.", "Share" and "OK", in that order. After tapping OK and settling, no dialog text remains. The closed-account and problem messages must still be absent. A helper that gathers texts from each DialogFragment's window decor view keeps these checks apart from the account screen's own texts.